Three things in the networking screens go wrong today, and the networking tests do not cover any of them. If someone edits an older chat message that the user has not paged to yet, the open chat should keep its loaded messages and not fail. If saving a photo with a long press cannot write to storage, the user should see an "Image not saved!" message instead of the app failing. Pulling to refresh the contact and conversation lists should not pile up extra live listeners or duplicate rows, however many times the user pulls.

The networking tests already open a conversation and page through messages: 10 items at first, then 20 after a scroll. They show an image's red bitmap and then tap it to open the viewer. For each of these flows I want the test to reach the failure path, along with the fixes that go in with it. In ChatActivity, a MODIFIED change writes into `messages[messages.indexOf(message)]`. When the message has not been loaded, `indexOf` is -1 and the write fails. In MessageAdapter, a failed save rethrows the IOException through `sneakyThrow`. The refresh paths in ContactListFragment and ConversationListFragment assign a new registration without removing the old one.

For paging, I edit `m01` in `conversations/c1/messages` after the first page of 10 has loaded and let the app go idle. Then I check that the count is still 10 before scrolling. Message 1 is probably outside the newest page, so this reaches the not-yet-loaded case, and the later scroll still has to reach 20. For the save, the simplest way to make it fail under Robolectric is to write a plain file where the gallery folder named after `R.string.app_name` would go, under external storage. The write then probably fails with an IOException. I then check `ShadowToast.getTextOfLatestToast()` for "Image not saved!". The existing click that opens ActivityImageViewer has to keep working after that.

For refresh, I want a count of live snapshot listeners before and after the pulls. The store used in tests keeps them in a private `watchers` list on FirebaseFirestore, which I read by reflection. It is a little fragile, but it counts exactly what leaks. If I only checked the screen, a leaked listener that gives the same rows would go unnoticed. Each list's SwipeRefreshLayout, `listWithSearchSwipeResearch`, sits two parents above the RecyclerView. I pull each of the two lists twice, because a single pull might hide a leak that only builds up. On the conversations side, each contacts update also starts a conversations listener, so that one has to be replaced too.

After going idle, the listener count must equal the count before the pulls. The conversations list must still read "Hugo Petit\nMessage 1\n" with no duplicated row. I need the imports for Environment, SwipeRefreshLayout, ShadowToast and File.